In the course list of "my courses", a load-more swipe at the last page, or before the first page has arrived, leaves the spinner running forever. A failed page load also advances the page counter, so that page is skipped for good. Load-more should always finish, and a failed page should be fetched again on the next swipe.

Right now onLoadMore in MeCourseFragment increments currentPage and calls getNetData only when currentPage < totalPager. Otherwise it does nothing, so the EasyRefreshLayout's load-more indicator never gets closed. That happens after the last page, and also before any successful response, since totalPager is probably still 0 then. On a load-more request, currentPage has already been bumped before the call. Neither the error callback nor the non-success branch of the response handler rolls it back, so the next swipe asks for the page after the one that failed. I'll add an else in onLoadMore that calls easylayout.loadMoreComplete(). I'll also decrement currentPage in both failure paths, but only when state is STATE_LOADMORE, so refresh and first-load failures leave paging alone. Decrementing on failure is simpler than deferring the increment until success, because getNetData probably reads currentPage to build the request.

The same pattern exists in MeCourseActivity, RecordActivity, CourseFragment and InfomationFragment, so I'll fix them together. A test should check three things. A swipe at currentPage == totalPager ends load-more without a request. A failed load-more leaves currentPage where it was before the swipe. A refresh failure doesn't touch currentPage.